The card presenter test that checks the menu rows show their cards no longer matches how the app starts. A first start now opens the menu by itself. The test should rely on that behaviour instead of opening the menu with a key press. That keeps the test true to what a user sees on first launch.

Right now theMenuRowsShowTheirCards builds ActivityMain and waits 6000 ms. It then sends a DPAD_CENTER down and up to open the menu and waits another 2000 ms before looking at the content view and selecting rows. On a first start the menu now opens without any input, so the center press is at best redundant. At worst it lands on the already-open menu and acts on whatever item has focus, which would throw off the rows that select() expects to find.

I'll drop the key events and the KeyEvent import. I'll replace the two waits with a single 8000 ms waitFor, which keeps the same total time for the menu to appear. I'll also leave a comment saying the first start opens the menu itself. Related test files are being adjusted for the first-start channel list's start delay and for frame timing, so this fits the same shift. The test should still pin down that row 11 and the others show their cards without any prior key input.